Ajax requests that fail the URL rights check are sent to the wrong page. A caller with a live session but no right lands on the "no session" page, and one whose session is gone lands on the "no right" page. The two should be the other way round, so that ajax clients can tell "log in again" apart from "permission denied". The integration test should assert the correct pages.

In OptimusFilter, when an ajax request has hasUrlRight other than 1, the filter calls authManager.checkSession. It redirects to ajaxNoSession when that call returns 1, which presumably means the session is valid, and to ajaxNoRight otherwise. That is backwards. The RightsIT assertions were written against this behaviour, so they encode the inverted mapping. Right=3 with session=1 currently expects ajaxNoSession, and right=2 with session=2 expects ajaxNoRight. Judging by the non-ajax cases, where right=2 goes to login and right=3 goes to noRight, session=1 is probably a live session and session=2 a missing one.

I'll negate the comparison so that anything other than 1 means no session, instead of swapping the two branch bodies. This leaves the redirect order intact and treats every non-1 return as "no session". I still need to check which values checkSession can return. The test should assert ajaxNoRight for the live-session case and ajaxNoSession for the missing-session case. It should keep the non-ajax login and noRight redirects and the uncheckUrlTail check unchanged.